The Web Intelligence import bridge has leftover dead code that makes compiler and IDE warnings noisy. There are unused locals (a cast `FormulaExpression`, a `formula` alias, a `propertyName` alias, an unused `ReportStructure` cast) and an empty `if` block in `main`. I want these cleaned up without changing import behaviour, so that real warnings stand out and the code reads clearly.

In the method that resolves report attributes, the `FormulaExpression` branch casts `wiExpression` into `formulaExpression` and never uses it. It also copies `expressionContent` into `formula` only to pass it to `formulasDataSet.getFeature`. Further down, `propertyName` is just `expressionName` under another name and is passed to `mirDataSet.getFeature`. In the report element loop, the `ReportStructure` branch declares a cast variable `structure` and does nothing else. In `main`, a check for a single "." argument has an empty body. All of these either produce unused-variable warnings or are plain dead code.

The fix is to pass `expressionContent` and `expressionName` directly and drop the unused casts. I keep the `instanceof` checks themselves, because they drive control flow. The `ReportStructure` branch stays as an empty branch so that structures do not fall into the `ReportBody` or later `else if` cases. I put a comment there saying the structure adds no item and its children go to the report. Otherwise the empty block looks like a mistake. The empty `if` in `main` has no effect at all, so I remove it outright. Nothing else needs to change. A regression check should confirm that importing a sample document still produces the same formula attributes and data provider feature mappings as before.